Some names in the editor screen's save and premium-dialog code say the wrong thing, and that makes the flow hard to follow. The parameter that `onWatchAdClicked` receives is really the "remove watermark" choice from `showPremiumDialog`, but it is called `showWatermark`. That name shadows the activity's own `showWatermark` field and suggests the opposite meaning. The second flag of `showPremiumDialog` has one name there and another at its destination. The variable holding the save result is called `single` when it is an Observable. Please rename these so each name matches what it holds. Behaviour must not change.

Today `showPremiumDialog(isWatermarkRemove, withRemoveWatermark)` wires the OK button to `onWatchAdClicked(dialog, isWatermarkRemove, withRemoveWatermark, v)`. `onWatchAdClicked` declares these as `showWatermark` and `interstitialWithWatermark`, dismisses the dialog, and forwards both to `checkRewardedAd`. So one value is "isWatermarkRemove" at the call site and "showWatermark" at the callee, which read as opposites. It also shadows the `showWatermark` field that `saveImage` passes to `ImageSaver.saveImageAsync`. The doc comment even has to warn about this. The second flag changes from `withRemoveWatermark` to `interstitialWithWatermark` across the same call, so a reader cannot tell it is the same value. In `saveImage`, the local named `single` is declared as `Observable<String>`, which hints at an RxJava Single that isn't there.

I'll rename the `onWatchAdClicked` parameter to `removeWatermark`, which fits its source and removes the shadowing, and trim the doc comment to say only where the value comes from. I'll rename `showPremiumDialog`'s second parameter to `interstitialWithWatermark` so one name follows the value from dialog to callee. I'll rename `single` to `saveObservable`. I could instead flip the boolean so it really means "show watermark", but that changes meaning at every caller and risks inverted logic. A rename is the smaller, safe choice.

Because the body of `onWatchAdClicked` only dismisses and forwards its arguments, dropping the shadow cannot change which value reaches `checkRewardedAd`. The field is never read there. I still need to look at `checkRewardedAd`'s own parameter names and at the callers of `showPremiumDialog`, to keep naming consistent and confirm argument order is untouched. Nothing outside this file should be affected, since these are private methods and a local. Any test only needs to confirm the behaviour is the same. The watch-ad button should pass the same two flags through in the same positions, and saving should still honour the `showWatermark` field.